The accessibility properties reader should be called `from(context)` instead of `read(context)`. Its font scale value should be reported as a double rather than a float, so it matches the rest of the properties model and its consumers. An unknown scale should still be reported as zero.

Today `AccessibilityProps.read(context)` builds an `AccessibilityProperties` from the accessibility and captioning managers plus several system settings. The font scale comes from `Settings.System.getFloat` on "font_scale" as a Float. When the setting is missing, the `SettingNotFoundException` is caught, logged through `ErrorReporter.d`, and 0F is used, since zero marks an unknown scale. The wanted interface is a `from(context)` entry point that yields the font scale as a Double. Probably the `AccessibilityProperties` constructor parameter is switched to Double alongside this, so it needs to be checked.

I convert the result of `getFloat` with `toDouble()` rather than reading a string and parsing it. That keeps the existing exception path and its zero sentinel, now 0.0. Widening Float to Double carries artifacts, so 1.15F turns into roughly 1.149999976. Any equality checks on exact decimals need a look. Every caller of `read` has to be renamed too. A test should check that a known scale comes through as the matching Double and that a missing setting gives 0.0.